The service's loaders for shortcut configuration carry misleading names. The method that fills the system-shortcut permission flag and the method that fills the list of shortcut game IDs are both named after a "white host" list. White hosts are a separate, unrelated concept that is also fetched in this service. The names should say what each loader actually populates, so readers stop confusing shortcut setup with the host whitelist. Behaviour must not change.

Right now onCreate calls fetchOnlineWhiteHosts and then loadWhiteHostFlag. onStartCommand calls loadWhiteHostList whenever collecting is false. The names suggest all three deal with the same white-host data, but they don't. loadWhiteHostFlag runs isSpecialDevice on an IO thread and, through setWhiteHostFlag, writes AppConfig.systemShortcutAllowed on the main thread. loadWhiteHostList sets collecting and, through setWhiteHostList, stores a list of game IDs into AppConfig.shortcutGameIds. The confusion is purely in naming, probably left over from an earlier purpose. I'll rename the pair after their targets: loadShortcutAllowed with setShortcutAllowed, and loadShortcutGameIds with setShortcutGameIds. The onNext parameter becomes allowed instead of aBoolean. A comment would leave the mismatch in every call site, so renaming is the better fix.

All of these methods are private, and the inner setters live inside anonymous subscribers, so the only call sites are the ones in onCreate, onStartCommand and the two onNext methods. I'll update all of them. Nothing else in the project should need to change, though a quick search for the old names is cheap. fetchOnlineWhiteHosts really does deal with hosts, so it keeps its name. The collecting guard, the threading, the order of calls in onCreate and the AppConfig fields all stay as they are. Since this is a rename only, an existing check is enough: after the service starts, AppConfig.systemShortcutAllowed and AppConfig.shortcutGameIds should be filled as before, and repeated start commands should not trigger a second load while one is in progress.